Entry banners in a room can stall. When a queued enter-room message is invalid (wrong status, missing info, or an empty user name), nothing plays until another message arrives, even though valid messages are already waiting in the queue. Invalid entries should be skipped and playback should continue immediately.

Right now, when a holder is pulled from the queue, the enter animation runs only if holder.status is 1, holder.info is non-null and holder.info.userName is not empty. Otherwise the method falls through with isPlaying still false and does nothing more. The old comment even says nothing plays until the next message comes in through onEvent. So one bad entry can leave later, valid entries sitting in the queue until some unrelated new message happens to trigger playback.

The simplest fix is to call showNextMessage again in the failing branch, so bad entries are dropped and the next one is tried at once. I'll update the comment to say this. That recursion probably stops because each call removes an item and the method returns early when the queue is empty, but I still need to check that. A very long run of invalid entries would recurse deeply; that seems unlikely in practice. A test should queue an invalid holder followed by a valid one and assert that the valid one starts animating with no further onEvent.